When the screen turns off and playback gets paused automatically, the media notification still shows a Pause button and stays ongoing, so it can't be swiped away. It should look like a normal paused notification: it should offer Play and be dismissible.

Right now `update(video, isPlaying, keep)` makes the notification ongoing when `isPlaying || keep` is true. It picks the pause or play icon for the middle action from `isPlaying` alone. On the screen-off auto-pause, the caller probably still reports the player as playing, or passes keep. The result is a notification that says Pause and can't be dismissed, even though the video has stopped. The third flag really means "this is the auto-closing pause", not "keep it around".

I'll rename the parameter to `isAutoClosing` and fold it into `isPlaying` once, at the top of the method. Both the ongoing flag and the Play/Pause action then come from one value, and the `keep` branch goes away. Callers that passed keep for other reasons need a look, because ongoing no longer honours it. The test for the screen-off path should check that action[1] is titled "Play" and that FLAG_ONGOING_EVENT is cleared.